The download cache no longer fits the rewritten media cache. It holds its file-store reference as a `FileCache`, but the new cache works from the object that decides where each URL is cached. The download cache should build against the new cache and point to the same files the player's cache writes.

Today `DownloadCache` keeps a static `CacheManager` and a static `fileStore` typed as `FileCache`. A comment says `fileStore` is assigned only inside `createCache`. The new `CacheManager` takes a `FileCacheImpl` in its constructor and keeps it as `fileNames`. In that module, `FileCache` now means the cache of one download, whose bytes are served through `read2`. So what `DownloadCache` really needs from `fileStore` is naming and locating cached files, not reading them. I'll retype `fileStore` as `FileNameGenerator` and drop the `FileCache` import. This probably relies on `FileCacheImpl` implementing `FileNameGenerator`, which I still need to confirm.

I prefer the interface to `FileCacheImpl` so `DownloadCache` depends only on naming. Keeping `FileCache` would describe the wrong role. Every use of `fileStore` must now call only `FileNameGenerator` methods, and every path must still go through `createCache` first, as the comment requires. A test should check that after `createCache`, the file resolved for a URL is the one `CacheManager` writes.